The overlay binding for the player is hard to read because most of its change handlers are named after properties they do not observe. Registration id 1, for example, is fullscreen, yet its handler is called "seeking", and the error text value is called "errorCode" although it comes from getErrorMessageRes. Anyone tracing which property sets which dirty bit is misled. I want every handler, parameter, local and comment to name the property it actually tracks, with no change in behaviour: the same ids, the same dirty bits and the same view updates.

Right now onFieldChange sends each local field id to a private handler, and each handler checks that fieldId is 0 before it marks its dirty bit. The routing itself works. The problem is the names. The comment at the fullscreen lookup admits that updateRegistration(1, fullscreen) reaches onSeekingChanged. setPlayer's comment names onViewModelChanged for id 12, which is the player itself. Id 8 is registered with the value from getErrorMessageRes, but its handler is onDurationChanged and its local is errorCode. Only buffering (0) and ad (10) have names that match.

The cause is that the handler names and the registration sites have drifted apart. To get this right I read each updateRegistration call in executeBindings and note which player getter feeds it. Then I name the handler for that id after that property: fullscreen, statusResId, live, castingState, controlsVisible, livePlaying, locked, errorMessageRes, userEntitled, adPlaying and player, for ids 1 through 9, 11 and 12. The parameter names change with them, so each one reads as ViewModel plus the property, except the player's, which stays ViewModel.

I want a pure rename and not a reshuffle of ids. Renumbering the registrations to fit the old handler names would also make names and ids agree. But every id is tied to a dirty bit, and those bits appear in hardcoded masks such as 0x5100, 0x5202 and 0x5fff in executeBindings. Moving ids would mean rewriting those masks, which is risky for no gain. So every case number keeps calling the same method body in the same place, and only the identifier changes. The handler bodies stay exactly as they are.

The tricky part is that several new names are already taken by other methods. onFullscreenChanged, onLiveChanged, onLockedChanged and onControlsVisibleChanged all exist now, each at a different id. If I rename one method at a time, I can end up with two methods sharing a name, or with a switch case pointing at the wrong body. I do the whole mapping in one pass, keeping the order of the method declarations, and then check that each case still calls the body in its original position. Generics need care too: ids 6 and 10 take MutableLiveData<Boolean>, and the casts in the switch have to stay with their ids.

Along with the handlers I rename the errorCode local and its errorCodeGet result to errorMessageRes and errorMessageResGet. That covers the read comment, the updateRegistration(8, …) call, and the setTextResource call on detailsText under the 0x5100 mask. I also fix the comments in setPlayer and at the fullscreen registration so they name onPlayerChanged and onFullscreenChanged. The 0x5fff comment already describes the bits correctly and stays as it is. Nothing outside this class should call these private handlers, but I will check that no reflection or test refers to the old names.

There is no behaviour to change here, so tests should pin the existing wiring. Toggling the player's fullscreen value should still re-run the 0x5202 branch and refresh the views that depend on it. Changing errorMessageRes should still update detailsText through setTextResource. Replacing the player through setPlayer should still trigger a full rebind. A binding test for each observable, toggling it and checking its target view, would catch a handler that gets swapped by mistake during the rename.